The login page tests render LoginPage by itself, with a local callback standing in for closing. They never exercise the path a user takes: starting the app, opening settings, and tapping the account block's "click to log in" row. A broken entry point or a broken close would go unnoticed. The tests should reach the login page through the running app the way a user does, and should count the page as closed when the app's own state says so. Text entry and the agreement checkbox should still reach the right controls now that the rest of the app's UI is on screen.

Today the test's @Before calls show with LoginPage(app, store) and a lambda that sets a local closed flag. Text fields are found with onAllNodes(hasSetTextAction()), indexed from the front. The checkbox is the only node matching isToggleable(). The password-reset test already counts from the end of the field list, because the second sheet's fields come last.

The shared SettingsTest base now launches MainActivity with its own view models and reaches pages as a user does. I'll open the page by calling openSettings() and then click(R.string.click_login). The closed flag becomes a getter on app.showLoginPage.value == false, so it reads the real navigation state instead of a callback. With the whole settings screen behind the login page, other text fields may be in the tree. The front-indexed lookup could then type into the wrong field. So type() should take the last N fields through the base's lastFields(n). The reset test can use lastFields(3) rather than working out n by hand. For the same reason a bare isToggleable() may no longer match one node, since settings likely has switches. The register test should pick the toggle whose sibling contains the R.string.i_have_read text as a substring.

The tests should still check the same outcomes. Logging in closes the page. Registering stores the password on the server and closes. Resetting the password with the server's code changes it and closes. Each "closed" check should now come from app.showLoginPage rather than a callback. Other settings tests, such as UserInfoManagerTest, move to the same way of entering pages. WelcomeAndWebViewTest also switches to running the real app from the start. Those changes belong with the base class.